The portal-travel movement mixin is cluttered by a raw cast in each of its three handlers (movement, player action, carried-item slot). Each hands its packet to the thread-handoff utility after casting it to the bare packet type. The cast is probably redundant, uses a raw generic type, and needs an import that serves nothing else. The handlers should read cleanly and compile without raw-type noise. How they behave must not change: the handoff, then dropping packets while the player is travelling.

Each of the three injected handlers, portalMove, portalAction and portalSlot, first calls PacketUtils.m_131359_ with the incoming packet, the listener cast from this, and the level or executor from f_9743_.m_284548_(). The comment in portalMove explains this: off the server thread the call queues the packet and aborts, so the isTravelling check that follows only runs on the server thread. If PortalTravelManager.isTravelling(f_9743_) is true, the handler cancels and the packet is dropped. Today the packet argument is cast to a raw Packet first. The specific packet types most likely already satisfy the method's bounded parameter, so the cast adds nothing. It also brings in a raw-type warning and keeps the Packet import alive for no other use.

I could silence the warning with a suppression annotation or a typed cast. Dropping the cast is simpler, lets the compiler infer the generic, and matches the cleanup of redundant casts going on in the weapon-action code. Once the three casts are gone, the Packet import is unused, so it goes too. PacketUtils stays, because it is still called.

I am not touching the cancellation logic, the order (handoff first, then the travel check), or the fact that dropped packets are not replayed. The one thing to confirm is that the method's signature really accepts these packet types without the cast. Compiling the module settles that. A test should show that a movement packet on a travelling player gets cancelled, one on a non-travelling player does not, and that calls arriving off the server thread are still queued through the handoff rather than checked right away.